The feed has no way to show the live variety-show bar at the bottom of a video item. The rest of the app cannot ask the live module for that bar. It cannot fill the bar with the item's content and event params, or release that data afterwards. Feed code needs this to host the bar.

Today the live service interface in com.ss.android.ugc.aweme.live, ILiveOuterService, offers settings lookups and the report config, and nothing about bars. A feed presenter that wants to place a live VS bar under an item has no entry point to create the view or to bind it. So I am adding three methods: one returns a new bar View for a Context, one fills a bar with a content string and a map of event params, and one unbinds a bar's data. The interface now needs View and Map imports.

The live plug-in is absent from this app, so the implementing LiveOuterService returns null from the bar getter and leaves the other two methods empty. Callers must handle a null bar, and the javadoc says so. A presenter test should pin down that binding an item without a bar leaves the container alone. For an item with vsBar content, it should check that the container ends up empty, that the presenter's bar stays null, and that page-selected and unbind still run cleanly.